Every web banner ad turns on WebView remote debugging for the whole app, including release builds, so anyone can attach DevTools to a shipped app's web content. Debugging should stay available in debuggable builds but be off in release builds.

When TaskRunnable builds the WebView for a web banner ad, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide and sticky, so the first banner shown turns on DevTools inspection for every WebView in the host app, whatever build type it is. I still want debugging in development, so I'll tie the value to whether the host app is debuggable. I'll read context.getApplicationInfo().flags and check for ApplicationInfo.FLAG_DEBUGGABLE, which means adding that import.

I'm choosing the runtime flag over a library BuildConfig.DEBUG because this ad code runs inside someone else's app. The host's manifest is what should decide this, not how the library itself was built. One catch remains: since the call is global, a false here can override a host that switched debugging on deliberately. That needs a look later, but it's no worse than forcing it on. A test should check that a debuggable context enables debugging and a non-debuggable one does not.